SelectionEffectHandler, like many other handlers and lambdas in app.core, returns Unit2.INSTANCE as its completion value instead of Kotlin's real unit. Callers written in Kotlin expect kotlin.Unit, so equality and type checks on these results can go wrong. Every place should hand back the standard Kotlin Unit.

Right now SelectionEffectHandler casts the incoming object to SelectionEffect, takes its items set and passes it to setItems on the SetLifecycle held in dependencies.lifecycle. It then returns Unit2.INSTANCE. That is a project-local unit type, not the one the coroutine-based Mobius effect handler machinery and other Kotlin code probably expect. Any caller that compares the result against kotlin.Unit, or relies on its type, will see a different object. I could add a bridge from Unit2 to Unit, but that keeps two unit types alive. Returning kotlin.Unit.INSTANCE directly is simpler, and it matches what I am doing across the package.

In this file I only need to import kotlin.Unit and change the return value. The side effect, calling setItems, stays exactly as it is. The same swap goes into the other handlers, suppliers and lambdas, and the Kotlin session just returns Unit. Any remaining uses of Unit2 probably still need a look. A test should run this handler with a SelectionEffect and check two things: that setItems receives the set, and that the result is kotlin.Unit.INSTANCE.